On the profile-creation screen, refreshed "fascinates" topics are still read as raw Gson string maps, and the adapter is redrawn through a refresh helper. This no longer matches how the topic data and the adapter are now typed across the community screens. Fascinates updates should consume the typed topic model and redraw the fascinates row the standard RecyclerView way, consistent with the sibling observers.

Right now FascinatesObserver casts a successful `ApiResult`'s data to a list of `LinkedTreeMap<String, String>`. It wraps a copy in `CommunityFacinates`, stores it under "FASCINATES_LAYOUT", and calls `adapter.refreshItem(2, …)`. The related observers for stock holdings and user images are moving to `notifyItemChanged`, and those for stock holdings, post lists and tagged posts are moving to typed models. So this one should take a list of `CommunityFacinateTopicModel` and redraw position 2 with `notifyItemChanged`, passing the stored entry as the payload as before.

I'm keeping the unchecked cast. Only a non-list still throws here, and the comment should say that, not refer to Gson maps. I still need to confirm that `CommunityFacinates` accepts a list of `CommunityFacinateTopicModel`, and that the repository now emits that type rather than tree maps. Otherwise the cast fails only later, when an element is read. The adapter's fascinates view holder probably also needs to read model fields instead of map keys. A test should post a Success with topic models and check two things: the stored "FASCINATES_LAYOUT" entry, and that position 2 gets a change notification.